CreateCollectionResponseSerializer is written against serializer interfaces that are not kotlinx.serialization's own: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. A format that works through the standard API cannot drive it as it stands. Writing also ends with a flush call rather than closing the structure, so a format that relies on the structure being closed may not finish its output. It should become a normal kotlinx.serialization generated serializer, matching the other payload serializers being moved over at the same time, so that CreateCollectionResponse and its collection_uuid field round-trip through any standard format.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. That descriptor is built as a GeneratedSerialDescriptor holding one element, collection_uuid, which is added with optional set to false. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2, calls writeString for element 0 and then flush. None of these are kotlinx.serialization types. The catch is on the writing side: a CompositeEncoder expects endStructure with the same descriptor, and a flush gives it no such signal. So beyond being awkward to call, the serializer does not meet the contract a standard encoder depends on.

I am going to map each type to its kotlinx.serialization counterpart rather than write an adapter that wraps the current interfaces. An adapter would leave two parallel hierarchies in place, and the sibling serializers (CancelOrderPayload, ItemToReplace, OptionName) are getting the same direct treatment. The class will implement GeneratedSerializer. The descriptor becomes a SerialDescriptor backed by PluginGeneratedSerialDescriptor, with the same serial name, the same element count of 1, and the same addElement("collection_uuid", false). childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and works through a CompositeDecoder. serialize gets a CompositeEncoder from beginStructure, writes through encodeStringElement(desc, 0, …), and finishes with endStructure(desc). The imports have to be added to match.

Some things I deliberately keep as they are. The element stays non-optional, so it is always written. typeParametersSerializers still returns EatsComposeUtils.emptyArray, so I should confirm that this array is compatible with KSerializer[]. childSerializers still refers to StringSerializer.instance, with a lowercase field. The CancelOrderPayload and ItemToReplace serializers now import kotlinx's StringSerializer and use INSTANCE, so I need to check which StringSerializer this file resolves to and whether the field name is right. The loop in deserialize calls methods on what will now be a CompositeDecoder. Those calls probably need to line up with the standard decodeElementIndex, decodeStringElement and endStructure names, and I want to review that rather than assume it.

A test should do several things. It should serialize a CreateCollectionResponse through a standard format such as Json and expect exactly one collection_uuid key. It should decode that output back to an equal object. It should check that input missing collection_uuid fails instead of yielding null. Using a recording encoder, it should confirm that endStructure is called once with this descriptor. It should also assert that the descriptor's serial name and its single element name have not changed.